The flight module has casts that serve no purpose on values read from collections that already carry generic types. One example is casting the element of a typed list of tab item views back to its own type. Another is casting a value from a map of strings to String. The casts add noise to busy UI and view-model code, they hide the real types from readers, and they trigger lint and IDE warnings. We want these casts gone across the flight code, including the middle package tab view, and we want runtime behaviour to stay exactly the same.

In FlightMiddlePackageTabView, several reads from collections cast to the element type they already have. Building the tabs casts this.packageModels.get(i) to FlightPackageViewModel before passing it to the FlightMiddlePackageTabItemView constructor. Selecting the initial tab casts this.tabItemViews.get(0) and this.tabItemViews.get(tabIndex) to FlightMiddlePackageTabItemView before calling performTabClick. This happens in both the single-package branch and the multi-package branch. The style lookup casts this.styleCache.get(styleTempNo) to String. The check-state refresh also casts the selected tab item before calling setPointVisiblity. These casts look like leftovers from a time when the collections were raw. The same pattern shows up in other flight files: maps of strings read with (String), and typed ArrayLists read with element casts.

The casts are only safe to drop where the declared generic type already gives the right static type. Since tabItemViews.get(...) is called directly with FlightMiddlePackageTabItemView methods, the field should be declared with that element type. Likewise packageModels should hold FlightPackageViewModel and styleCache should map String to String. I still need to confirm those field declarations before relying on them. If any of them turns out to be raw, the right fix is to type the declaration. Leaving the cast in place is the wrong fix. A compile of the module will show it either way, because a missing cast on a raw collection fails to compile.

I am not swapping these call sites for helper accessors or typed wrappers. Dropping the cast is the smallest change, and the generic signatures already express the intent. Erasure means the compiler inserts the same checkcast either way, so the bytecode behaviour does not change.

The edge cases are the logic around the casts, and I am deliberately not touching it. In the single-package case the first tab is still clicked, the tabs layout is hidden and the close image is shown. When tabIndex is not below tabItemViews.size(), the code falls back to index 0. The selectedTabIndex >= 0 guard still protects the setPointVisiblity call. The styleCache branch still looks up or caches a style only when styleTempNo is non-empty. In FlightInquireCacheBean, calling split directly on recordMap.get(...) can still throw on a null value, exactly as the cast version did. That code runs only after containsKey, so the behaviour there is unchanged too. Other files in the flight package get the same treatment: the passenger type selector, the order detail sender, the list section helper and the travel ticket view model.

No new behaviour needs new tests. The meaningful check is that the module still compiles with no unchecked or raw-type errors introduced. Existing UI tests for package tab selection should still pass: single package versus multiple packages, and an out-of-range saved index falling back to the first tab. If there are tests for the style cache, they should still show that a repeated styleTempNo does not re-fetch through FlightTextStyleUtil.getStyleJson.